The test helpers and game tests spell out every polling condition as a multi-line anonymous inner class that implements `Condition` and overrides `holds()`. A single-expression check such as "wait until the clock shows seconds > 0" takes five lines, so the interesting part of each test is buried in boilerplate. The same applies to the thread that starts the headless emulator. I want these conditions and the startup runnable written compactly, one readable line each, so the tests read as the sequence of waits and inputs they really are. Test behaviour and failure messages must stay exactly the same.

Throughout the game test class, `waitFor` takes a description string and a `Condition`, and `hold` takes a key code before the same two. Each `Condition` is an anonymous class whose `holds()` returns one boolean expression, for example `clock.minutes == 1 && clock.seconds < 30` or `GameScreen.state == 10 && GameScreen.buttonPressed`. The phone helper starts `Headless.main` from an anonymous `Runnable` and polls the same way for the MIDlet and the splash stages. The rules test polls the clock this way too. None of the `holds()` bodies do more than return an expression.

That is why this is only a readability problem. Each anonymous class adds four lines of ceremony around one expression. In a test like the one driving the first level, eight such blocks hide what the test actually steps through: steering left, steering right, boosting, spending energy, passing rivals, reaching the after-level page. Rewriting each one as a lambda puts the description and the predicate on one line. It keeps `waitFor` and `hold` unchanged, keeps the description strings word for word, and so keeps any timeout message the same.

I considered a smaller-scope alternative: collapse the repeated shapes into named helpers, such as a "wait for GameScreen.state == n" method. Several predicates do repeat, like `GameScreen.state == 10 && GameScreen.buttonPressed`. But most of them are one-offs touching different fields (`st.laneX[0]`, `Stage.chaseCount`, `InduMIDlet.menu.repaintThread.pendingCommand`). Helpers would add indirection without removing much. Lambdas fit because `Condition` is used purely as a one-method callback. I still need to confirm that `Condition` declares exactly one abstract method, or the lambdas won't compile. I also need to confirm the test sources compile at a Java level that allows lambdas. Both probably need a look in the build setup and in the interface itself.

Captured variables are the main thing to check. Anonymous classes already required captured locals to be final, and the code marks them so: `x`, `side`, `s`, `clock`, `m`, `tick`, and the `minutes` and `seconds` parameters of `waitTime`. Lambdas need the same or effectively final, so every capture carries over unchanged. The `final` modifiers can stay. The other difference between the two forms is what `this` refers to, and no `holds()` body uses `this` or shadows a name. In `driveToTheEnd`, the two lambdas read `s.runner.scrollOffset` and `GameScreen.subState` exactly as before. In `hitBar`, the predicate `GameScreen.ballOffset * side >= 39` still evaluates on every poll, not once. `frames` still captures the per-iteration `tick` snapshot.

The same rewrite belongs in the phone helper, which has `start`, `frames` and `loaded` plus the emulator thread's `Runnable`, and in `waitTime` and the clock-stop wait in the rules test. Otherwise the style would be mixed across the test sources. If the `Condition` import remains in use only as a lambda target type, it may become unused in some files. That is worth checking so no stray warnings are left behind, but the files still refer to `waitFor`, so nothing else moves.

No new test is needed, because the change is behaviour-neutral by design. What pins it down is the existing suite. The MIDlet start, the splash stages, the menu canvas check, level play with countdown and boosts, the time-up rounds, the bar-hitting loop and the final `notifyDestroyed` wait should all pass exactly as before. If a lambda captured the wrong variable or evaluated too early, one of these waits would time out under its unchanged description. So a full run of all three test classes is the check.